The bottom tab bar on the main screen has one tab fewer than the pages it switches between, so tapping "Me" lands on the wrong page and one page is reachable only by swiping. Each page should have its own tab, with "Me" opening the me page.

Right now `navigationController` is built with three items: equip, news and me. It is then tied to `viewPager` through `bindViewPager`, which probably links tab position to page position. The pager seems to hold four fragments, with the me page at index 3, so the "Me" tab at position 2 opens the third page instead. The me page can then be reached only by swiping past the last tab. The cause is the missing third tab between news and me. Adding it, with `tab_3_context` as its label, is simpler and steadier than mapping tabs to pages by hand, which would cut against what `bindViewPager` expects.

The new tab needs `tab_btn_three` and `tab_btn_three_pre` icons and the `tab_3_context` string, so I still need to check those exist. The test comment that says the tabs reach only the first three pages should be updated. A test should tap the tab labelled `tab_4_context` and check that the pager's current fragment is `fragments.get(3)`.